The leave detail observer no longer builds against its fragment. Everywhere it toggles the bottom bar's progress indicator, it reaches the binding through a getter-style call that the fragment no longer offers in that form. The fragment now exposes its bottom bar binding as a Kotlin property. I want the observer to compile again and to keep behaving as it does today: show the bottom bar progress while a request is pending, and hide it on success or error. This matters because the leave detail screen cannot ship while this file fails to compile.

Today the observer switches on a request kind: branch 0, branch 2 and the `else` branch. Within each, it switches on the response wrapper. For `DefaultResponseWrapper` it calls `showProgressBar()` on the bottom bar binding. For `PlainResponseWrapper` and `ErrorResponseWrapper` it calls `hideProgressBar()` before doing its own work: parsing the WhatsApp message, launching a refresh in `fragment.lifecycleScope`, or building an error object with `getErrorObject`. Every one of those calls reaches the binding through `fragment.getBottomBarBinding()`.

The fragment probably declares the binding as a Kotlin property now. In Kotlin, a property declared in Kotlin has to be read as `bottomBarBinding`; the synthetic `get…()` form only works for Java getters. That is why these calls break. The fix is to read `fragment.bottomBarBinding` at every call site. I could add a `getBottomBarBinding()` function back on the fragment instead, but it would duplicate the property and clash with the getter the property already generates on the JVM. Reading the property directly is the idiomatic fix. It also matches how the other hosts in this change are moving to plain property or interface access for progress UI.

The edit is purely mechanical. I need to change every occurrence across the three branches, both the show calls and the hide calls, and leave the surrounding logic exactly as it is. The order matters: the hide still happens first in the success and error paths. I'm not touching the existing behaviour around the nullable WhatsApp payload or the back press that doesn't wait for the refresh; that is outside this task. Before I call it done, I should search the project for any other caller of `getBottomBarBinding()`, since other observers or fragments probably used the same form.

The main check is that the module compiles. Beyond that, a test should cover each of branches 0, 2 and `else`. It should confirm that a default wrapper shows the bottom bar progress, and that a plain or error wrapper hides it, so that the move to the property keeps the same show and hide sequence.